On the ads task list, when loading a later page fails and the user taps to retry, the retry skips that page and loads the next one instead, so items go missing. A later page that comes back with no item list should also not break the list. Retry must re-request the page that failed.

The list paginates with a `page` counter that is probably incremented before each load-more request. On success, page 1 replaces the data through `adapter.setNewData(list)` and any later page appends through `adapter.addData(list)`, with no null check on `list`. On failure, page 1 shows `emptyView` and a later page only calls `adapter.loadMoreFail()`. The counter stays advanced, so the retry asks for the page after the failed one. My fix is to decrement `page` in the failure branch for later pages, before `loadMoreFail()`. I prefer this to moving the increment into the success path because the request code that bumps the counter stays as it is. I also guard `addData` so it only runs when `list` is not null. Page 1 can keep calling `setNewData` with null, since that adapter call probably accepts it.

The comment above the failure branch needs to say that the failed page is rolled back so the retry fetches it again. The increment site and any other failure paths, such as a network error callback, still need a look to confirm they follow the same rule. A test should fail page 2, retry, and check that page 2 is what gets requested. A second test should return a null item list for page 2 and check that nothing crashes.